The popup windows in the market check detail screen and the billing screen build their transparent background from a raw hex literal, 0x00000000. The intent is hard to read, and that literal is repeated across screens. The backgrounds should say "transparent" plainly while looking and behaving exactly as they do now.

In JbDz_DetialActivity the popup is set up with setOutsideTouchable(true) and update(), then given a ColorDrawable built from 0x00000000 before showAsDropDown(v). The comment beside it already explains that the drawable is fully transparent. Pf_BillingActivity does the same thing before showAsDropDown(tvXj). Its comment notes that the transparent background is what lets outside touches dismiss the popup. So the background has to stay a real drawable, not null. I only want the value to state its meaning.

Color.TRANSPARENT is the platform constant for that same all-zero ARGB value, so this is a readability change with no change in behaviour. I prefer it to a local constant, which would still hide a magic number somewhere. It does mean adding the android.graphics.Color import in this file, and probably in the billing activity too if it is not already there. Other popups elsewhere in the project may still use the literal and need a look. A test, or a manual check, should confirm that the popup still shows with no visible background and still dismisses when the user touches outside it.